The after-save test covers sharing the saved image and sharing it again from the full-size view. It does not cover the My project button. That button should take the user back to the main screen with the second tab selected, after any interstitial gate has passed. Nothing checks this today, so a regression in that route would go unnoticed. The test should cover this step as well, and its name and description should say so.

The test saves an 8×8 bitmap with BitmapUtil.saveBitmap and opens AfterSaveImageActivity with that Uri. It checks that sharing from there produces the right intent. It then opens FullImageActivity and checks that its btShare does the same. buttonMyProject is never exercised. Clicking it probably goes through an interstitial ad gate first, so the next activity may start asynchronously rather than right away. Because of that, I can't call getNextStartedActivity immediately after the click.

I'll extend the existing test instead of writing a new one, because the AfterSaveImageActivity is already set up there with a real saved Uri. After clicking buttonMyProject, I'll wait with MainScreenTest.await until peekNextStartedActivity on the shadow is non-null. I'm reusing that helper rather than writing a polling loop here. Then I'll take the started intent and build MainActivity from it with Robolectric. The assertion pins down that binding.viewPager.getCurrentItem() equals 1, which is the second tab. That checks what the intent leads to, not what the intent looks like. I'll rename the method to shareFullImageAndMyProject and update the class comment to mention My project. This needs imports for MainActivity and MainScreenTest. I still need to confirm that await is accessible and static, and that MainActivity exposes binding. Peeking leaves the intent in place for the getNextStartedActivity call that follows, and the earlier full-image intent was already consumed.